The overtime-order list screen does not work against the real RecyclerView and XRefreshView libraries. The base fragment calls short, unclear single-letter methods on the list, the refresh listener and the four refresh views, and the library classes do not provide these methods. As a result the screen cannot be built or exercised, including under the Robolectric tests for filtering and responding to delayed orders. The fragment should use the libraries' real API so that pull-to-refresh, load-more, the "no more data" toast and the item decoration all behave as intended.

Right now the fragment sets up its RecyclerView by calling `a(...)` with a `JitDelayOrderItemDecoration`. The refresh listener is typed as `XRefreshView.c_2` and built from `XRefreshView.a_2`, with overrides named `a()`, `b(boolean)` and `b()`. The no-more-data toast takes its text from `JitDelayBaseFragment.this.a(R.string...)`. The finish-loading method calls `f()` or `e()` on the content, empty, network-error and server-error views. What these calls are meant to do is unclear from the names, and I don't expect them to resolve against the real classes. The javadoc on the listener describes the intent: one callback refreshes, the flagged one loads more and ignores the flag, and the no-argument one only shows the toast.

I'm mapping each call to the real API without changing behaviour. `a` becomes `addItemDecoration`. The listener becomes `XRefreshViewListener` built from `SimpleXRefreshListener`. Its callbacks become `onRefresh` calling `loadData(true, false)`, `onLoadMore(boolean)` calling `loadData(false, true)`, and `onNoMoreData` showing the toast. The string lookup becomes `getString`. `f` becomes `stopLoadMore` and `e` becomes `stopRefresh`, and all four views keep getting the same call. I'm not reworking the logic. The success branch calling stopLoadMore while the failure branch calls stopRefresh probably deserves its own look, but I'll keep that separate from this rename. Other fragments and adapters in this package may use the same kind of unclear names, and they still need checking.

A test should build `JitDelayListActivity` with Robolectric. It should check that each tab's RecyclerView gets an adapter and shows the expected order rows, and that switching tabs and date filters narrows the list. It should also trigger refresh and load-more through the listener and assert that `loadData` runs. When no more data is available, `ShadowToast` should show the no-more-data string.